TextLayoutUtil.computeSectionSpan takes a section type (emo.api.text.model.Section) that does not match what the document model hands out. Document2.getSection gives back a Paragraph. Callers that pass that object cannot call the helper without trouble. The helper should take the same object the document model returns, so section width can be computed directly.

Right now computeSectionSpan(STAttrStyleManager, Section) takes a value from emo.api.text.model.Section. It passes that value to manager.getSectionGrid and then passes the resulting grid to getGridType. From what I understand, a section in this model is the Paragraph that Document2.getSection returns. So the parameter type does not match what callers actually hold, and they would probably need casts or adapters to use it. I could wrap the Paragraph in some Section adapter. The simpler fix is to make the parameter a Paragraph and swap the import for emo.doc.model.Paragraph. The body does not change. The null check still guards everything.

I still need to check that STAttrStyleManager.getSectionGrid accepts a Paragraph, or an Element-like supertype of it. I also need to find every caller of computeSectionSpan and update any that still pass a Section. This fits the other typing cleanups going on, such as the explicit Paragraph casts on CodeClassifier.getElement. A test should confirm two things: a null section still returns the method's fallback width, and a Paragraph from getSection gives the grid-based span.